The bio and Instagram error handlers and observers implement an unclear interface, u.c.p.c_2, through a method named b. This keeps them from working as standard RxJava consumers. They should implement the library's Consumer interface so that subscribe calls accept them directly.

BioErrorHandler currently implements u.c.p.c_2<Throwable> and overrides b(Throwable). That interface's role is unclear. The view model is moving to standard types: ViewModel, MutableLiveData, and an RxJava Completable chain in onSaveBtnClick that passes a new BioErrorHandler into subscribe as the error callback. RxJava's subscribe expects io.reactivex.functions.Consumer<Throwable>, whose method is accept. So the class has to implement Consumer and rename b to accept. The body stays as it is: print the stack trace, then check for an UnknownHostException two causes deep to detect a network failure. Keeping a thin adapter around the old interface would only add indirection.

InstagramErrorHandler and InstagramNameObserver need the same change. InstagramNameObserver also has to read userLiveData through getValue(). Anything that still calls b() or references c_2 probably needs a look too. A test should subscribe the handler to a failing Completable and check that a nested UnknownHostException produces the network message.